Each activity that hosts a single screen fragment keeps its own container id, such as main_container, frameLayout, fragment_content and fragmentContainer. Lookups for login results and Back handling should go through one shared container id, so these screens behave the same way. That also makes them easier to keep in step.

Today ReuseWebViewActivity finds its fragment with findFragmentById(R.id.main_container) in two places. The first is onActivityResult, where only request code 32445 is passed on to handleLoginResult. The second is onKeyDown, where KEYCODE_BACK and KEYCODE_UNKNOWN go to the ReuseWebViewFragment. The other hosting activities do the same kind of lookup against their own ids. These screens are probably moving to a common layout or base setup that places the fragment in R.id.container. Once that happens, the old ids would find nothing, the is-checks would fail, and the login result and Back handling would be skipped without any error.

The fix here is to switch both lookups to R.id.container and leave the rest of the logic alone. A shared helper in the base class would also work, but that means a larger change. I still need to confirm that the layout or base class actually inflates R.id.container for this activity. A test should check that request code 32445 reaches handleLoginResult and that Back reaches the fragment.